The license/protocol page and the password-recovery page open in the in-app web view over plain http. Both should load over https, so that the account terms and the recovery flow, which carries the user's account name, reach the page over an encrypted connection.

Today AccountUiHelper builds two intents to WebViewActivity. Each sets a title from a string resource and passes a "url" extra that starts with plain http. One points at the registration protocol. The other points at the findpwdwap page and appends the skin resource and the Uri-encoded account. The fix is simply to switch both literals to https and leave the title, the query-building and the encoding as they are. I'm not adding a configurable scheme or a shared base-URL constant. Two literal strings don't justify that, and it keeps the edit minimal. It still needs a look whether other hard-coded http addresses exist elsewhere in the project, and whether WebViewActivity itself ever rewrites or checks the scheme.

For tests, the existing forgot-password case already captures the next started activity. I'll keep its assertion on the WebViewActivity class name and also read the intent's "url" extra, asserting that it starts with "https://". The empty-account branch still shows the step-one layout, so that check stays unchanged.